The Retrofit service interfaces, including the payment endpoints for refunds, Alipay and WeChat Pay, declare their return type as `d_2` from package `c`. Its meaning is unclear, which makes the API contracts hard to read. They should return standard RxJava Observables, so callers and the call-adapter setup work with a recognised reactive type.

Today `PaymentApi` imports `c.d_2` and declares `requestRefund`, `payByAlipay` and `payByWechat` as returning `d_2<String>`. The same import and return type appear across the sibling interfaces: `AccountApi`, `BikeApi`, `UpdateApi`, `CreditApi`, `RealnameApi`, `TravelRecordApi` and `AvatarUploadApi`. What `d_2` is remains unclear. A plain `rx.Observable` is what Retrofit's RxJava call adapter expects, so I am replacing the import with `rx.Observable` and changing each return type. The generic arguments, paths, `@FormUrlEncoded` and `@Field` names stay exactly as they are.

I am doing this in every API interface at once rather than wrapping or aliasing `d_2`. Changing only this file would leave callers holding two unrelated types. The Retrofit builder probably still needs a look to confirm it registers an RxJava 1 adapter factory. Call sites that subscribe to these methods also need checking against the `Observable` API. A test should build each service through Retrofit and confirm each method returns an Observable that emits the response body.